The recipe detail screen shows none of the recipe data it is handed. The binding class accepts the herbs text, the secret flag and the recipe object, but `executeBindings` only clears the dirty flags and writes nothing to any view. The recipe name, the secret indicator, the herb list and the usage line all stay blank or keep their layout defaults. The screen should show the recipe's name and its herbs, show the secret label only when the recipe is secret, and show the usage line formatted with the existing recipe-usage string resource.

Right now the binding holds only the root `LinearLayout`. It maps 6 bindings from the layout, and `invalidateAll` sets `mDirtyFlags` to 0x8L. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns without touching any view. The setters for `mHerbsStr`, `mIsSecret` and `mRecipe` probably mark bits 0x1, 0x2 and 0x4, but nothing reads those bits, so a rebind does nothing. That is why the detail page is empty.

My plan is to bind the four data-driven text views in indices 6 through 9 and raise the `mapBindings` count to 10. Each view is cast from `bindings[]`, and its tag is cleared the same way `mboundView0` is handled. `invalidateAll` has to mark every variable bit, so it becomes 0xfL. That covers the three variable bits plus the existing 0x8 bit, and the first bind writes all views. In `executeBindings` I copy `mDirtyFlags` into a local while holding the lock, then apply only what is dirty. Herbs go to view 8, `isSecret` drives view 7's visibility, and the recipe drives views 6 and 9. I'm writing this by hand instead of relying on binding expressions in the layout. The class already follows the generated pattern, so keeping the same dirty-bit structure stays consistent and cheap on rebinds. I still need to check that the layout really places name, secret label, herbs and usage at positions 6–9 in that order, and that the setters use the bits I'm assuming.

There are some edge cases. `isSecret` is a boxed `Boolean` and may be null, so I pass it through `ViewDataBinding.safeUnbox`, which treats null as false and hides the label. A null recipe should clear the name and the usage line instead of throwing. A recipe whose `getUsage()` is null should also leave the usage line empty, not format "null" into `str_recipe_usage_herbs`. I get the format string from the root view's context, so it follows the active locale. `EditRecordBean` must expose `getName` and `getUsage`, which I should confirm.

A test should inflate the binding and set a secret recipe with a name, usage and herbs text. After `executePendingBindings`, it should check that the name view, the herbs view and the formatted usage text are correct, and that the label is visible. It should then check that a null or false `isSecret` hides the label. Finally, it should check that a null recipe, or a recipe with null usage, gives empty text without crashing.